Across the school-card activity code, calls still pass bare integers where Android defines named constants: 0 and 8 for view visibility, 0 and 1 for toast duration. This makes the UI code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values without changing behaviour.

In QueryTextWatcher, when the query text changes and a load is already running, a toast is shown with duration 0. Otherwise isLoading is set, the page index is reset, a FeeQueryRefreshThread starts, and loadingBar.setVisibility(0) makes the bar visible. A reader has to know that 0 means VISIBLE and that 0 means a short toast. The fix is to use View.VISIBLE and Toast.LENGTH_SHORT. Those constants hold exactly the values now passed, so behaviour does not change. That is why I prefer them to a comment or local helper constants. The file needs an android.view.View import. Toast is already imported.

The same cleanup applies wherever these literals appear. Visibility 8 becomes View.GONE, toast duration 1 becomes LENGTH_LONG, and scroll state 0 becomes SCROLL_STATE_IDLE. The getSharedPreferences mode 0 becomes MODE_PRIVATE. A test would only need to confirm that the loading bar and toasts behave as before. No logic, including the isLoading guard, is touched.